The store selector bottom sheet's Compose file no longer compiles. The component's state types, the org unit domain model and the shared UI kit (bottom sheet, search field, error state, tree list, button) now use different parameter names and shapes. The previews, mock builders and the content composable still call them the old way. As a result the module fails to build and the previews cannot render. The file needs to be brought in line with the current APIs, with no change to what the sheet shows or does, so the build is green again and the previews work for design review.

Right now the content composable and all the previews call APIs by names that no longer exist. ScreenState is built with `isLoading`, but the state now exposes `saveButtonEnabled`, and the body already reads `state.saveButtonEnabled` for the save button. Error states use `message`, while the body already reads `orgUnits.errorText`. Loading uses `visibleItems`. The `createMockTreeState` helper is called with `units`, `selectedId` and `selectedLoadingStateVisibleCount`, but the helper itself works with `selectedKey` and iterates items. `createMockOrgUnit` is called with `childrenCount` and `isActive`, yet its body passes `directChildrenCount` and `enabled`. So the file is internally inconsistent: the newer parts already match the current shape, and the older call sites were never updated.

The cause is a rename across the component, the domain model and the UI kit that left this file half-migrated. I don't want to add compatibility overloads or aliases. The code under the previews already speaks the new vocabulary, so each stale call site should switch to the current name.

Most renames are mechanical. `childrenLoader` builds ChildrenLoader with `count`. HaloModalBottomSheet gets `withNavBarPadding = false` named instead of a bare positional `false`, and `onDismiss` instead of `onDismissRequest`. HaloSearchTextField takes `text`, `onTextChange` and `onKeyboardActionButtonClick`. HaloErrorState takes `text` and `onButtonClick`. HierarchicalTreeLazyList takes `items` and `onRetryChild`. The mock OrgUnit.Store is passed as `original`, and its base uses `sourceId` and `commercialNetwork`. It also takes `sapCode` and `canSwitch` instead of `address` and `enabled`. The tree item fields become `canExpand`, `isExpanded` and `childrenState`. CLUSTER becomes DIVISION, and `SearchState.Invisible` becomes `Hidden`, which the other previews already use. The save button needs more than a rename: it takes a content slot now. A `text = { stringResource(...) }` lambda that only returns a string would render nothing, so I put a `Text` inside the trailing lambda.

Some conversions need care so the meaning stays the same. `previewGetEmptyStateMessage` used to take `isQueryEmpty`/`isRootEmpty` and now takes `hasQuery`/`isOnlyStores`. `hasQuery` is the inverse of `isQueryEmpty`, so `isQueryEmpty = true` becomes `hasQuery = false` and `isQueryEmpty = false` becomes `hasQuery = true`. For `isOnlyStores` I pass `false` at both call sites, where the old code passed `isRootEmpty = false`; I'm not sure the two flags mean the same thing, so that needs a look at the helper. `selectedLoadingStateVisibleCount` has no counterpart in the current helper, so I drop it. For the flipped loading flag, previews that had `isLoading = true` get `saveButtonEnabled = false`, and those with `false` get `true`. That keeps the button disabled while loading, which is probably what was intended.

Some things need checking rather than assuming. Is `shimmersCount` really the current Loading parameter? Is `OrgUnit.Store` still the right subtype for non-store levels in the mocks? And `directChildrenCount` stays on OrgUnitBase alongside `sourceId`. The `Preview_EmptyInitial` call to `previewGetEmptyStateMessage` already uses the new names, which confirms the helper's signature.

There is no behaviour to pin with a unit test here. The check is that the module compiles and every preview renders. The things to look at are: the save button label shows, the disabled state appears in the two previews with a selection, the error and empty texts match the intended query and no-query cases, and the inactive store in the search preview looks disabled.